Several names in the ECG/CO2 simulator code are misleading or cryptic. The constant that caps the number of CO2 chart points is spelled with a zero instead of the letter O ("C02"), which makes it hard to find when searching for "CO2". The CO2 chart's executor field is a bare two-letter name. The calculation class uses single-letter loop variables for curves and points, and a parameter called "HeartRateFreq" actually holds a pause length. These should read clearly, with behaviour left exactly as it is.

In CO2Chart the executor service is held in a field named `ex`. A work-stealing pool is created in the constructor, the breath and animation tasks are submitted to it, and it is shut down with `shutdownNow` after both tasks are cancelled. The animation trims `dataPlot` once its size exceeds `ECGConst.MAX_C02_POINTS` (250). That constant's name uses the digit zero, so a search for "CO2" misses it, and it reads wrong next to the class name. In ECGCalculation the loops use `a` for each curve list and `z` for each point. `setPauseToList` takes a parameter `HeartRateFreq`, but the loop bound, and probably the value callers pass, is a pause length in seconds, not a frequency.

I am treating this as a rename only. `ex` becomes `executor` and the constant becomes `MAX_CO2_POINTS`, both at its declaration and at both places in CO2Chart where it is used. The curve and point loop variables become `curve` and `curvePoint`. The parameter becomes `pauseLength`, and its Javadoc `@param` changes with it. I keep the value 250, the comparison `size() > MAX_CO2_POINTS`, and the trim arithmetic as they are. Giving `ECGConst` a deprecated alias for the old constant name is an option, but a duplicate would keep the typo alive. Other files probably reference the old name too, so I still need to search the whole project for `MAX_C02_POINTS` and update every use, or the build breaks.

No behaviour should change. The thing to check is a clean compile with no leftover references to the old name. Any existing tests of the pause calculation and point generation should produce the same results as before. A simple test could confirm that the CO2 series never exceeds `MAX_CO2_POINTS` entries.